The PIM filter entry editor validates that source and destination IP addresses match their netmasks by calling AddressUtils.isInSubnet. Across the multicast, IS-IS and routing editors, the same subnet and address checks are spread over several different helper classes. The editor should use the shared IP address class for this check, so there is one consistent implementation and the AddressUtils dependency goes away.

Today the editor checks the source pair when msk1 is non-null and srcMaskStr is non-empty. It checks the destination pair after its own earlier validations. Both checks call AddressUtils.isInSubnet, and on a mismatch they show the MessageFormat warning with the host/network mask hint. Sibling editors do the same thing through other helpers: MulticastGroupEntryEditor uses IpUtil.isInSubnet and SummaryAddressEditor uses IpAddressUtils.isValidIpv4. Those are being moved onto com.cisco.pdm.pdmdata.IpAddress, so this editor should follow and drop the AddressUtils import. The surrounding logic and message text stay as they are.

This file already imports com.cisco.pdm.pdmdata.acl.IpAddress, so the simple name IpAddress is taken. I have to fully qualify com.cisco.pdm.pdmdata.IpAddress.isInSubnet at both call sites. Importing it would clash, and switching the acl class would touch unrelated code. I still need to confirm that the static isInSubnet takes the same (ip string, mask string) arguments and gives the same answer as AddressUtils, including for host masks like 255.255.255.255. A test should show that a matching network such as 192.168.0.0 with 255.255.0.0 passes. It should also show that a host bit set under a shorter mask triggers the dialog, for both the source and the destination fields.